The invoice selection list rows and the smart set rows reuse the shared FlyerDetailsBinding. Their view holders need to reach the row's views by the names they use: the clickable, padded root, the invoice checkbox, the radio button, the bottom separator, the invoice number and the items count. Today the binding doesn't expose these, so those rows can't be wired for clicks, selection or text.

FlyerDetailsBinding already serves several layouts through different constructors. The two ConstraintLayout row constructors store their views in fields named for the flyer details screen, such as flyerDetailsBar, flyerMediaContainer, dataContainer and toolbar. Those names say nothing to the holders of the smart set rows or the invoice selection rows. Those holders want a `container` to click and pad. The invoice row also wants `itemLayout`, `cbInvoice`, `rbInvoice`, `sepBottom`, `tvInvoiceNumber` and `tvItemsCount`. I could make the holders read the existing Object-typed fields and cast them, but that hides which view is which. So I'll add public View fields under the holders' names and fill them in those constructors, as the neighbouring bindings do. PagerTabsBinding gets the invoice header's select-all icon and date text, and FlyerListItemBinding gets the retail price change row.

In the first ConstraintLayout constructor, only `container` gets set, to rootView. In the second, `container` and `itemLayout` both point at innerLayout, and the other five map to checkBox, radioButton, view, firstText and secondText. Every other constructor leaves these fields null. That matters because the holders should only read them through the row constructors. A test should build each row binding and check that every new field is the expected view, and that `container` equals `itemLayout` for the invoice row.